The chat screen's input bar binding names its first five icons imageOne through imageFive. Nothing says which is the question-and-answer button, send, emoji, gallery or camera. The chat screen is now being built on this binding and has to attach a click handler to each of these buttons. With placeholder names it is easy to attach send to the emoji icon, and nothing catches that. Those five icons should have names that say what each button does. The binding must still find the same views and fail on a missing view exactly as it does today.

The binding holds one final field per view. Its bind method looks each child up by a fixed integer id and breaks out to the missing-view error on a null result. It then passes all the views to a long positional constructor. The five ImageViews that belong to the input controls are called imageOne to imageFive, the same placeholder pattern as imageSix to imageEleven. The class notes that swapping two arguments of the same type compiles but binds the wrong views. The same risk applies to callers: any ImageView field fits wherever an ImageView is expected, so the type checker cannot catch a mix-up.

The need comes from the chat screen. It reaches this binding through the settings layout binding's inputContent field and will wire up the send, emoji, gallery, camera and Q&A buttons. I want those call sites to read as what they do, so a wrong pairing stands out in review. I am renaming the fields to qaIcon, sendIcon, emojiIcon, galleryIcon and cameraIcon, keyed to ids 2131361872, 2131361948, 2131362101, 2131362456 and 2131362465 in that order. I still need to confirm each pairing against the resource names behind those ids in the layout, because the names are the whole point. A wrong name would be worse than a placeholder.

I could leave the fields alone and add named accessors, or keep local aliases in the activity. Either way there would be two names for one view, and the generic field would still be open to misuse. A plain rename keeps the binding's shape unchanged. It touches the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The ids, the lookup order, the null checks and the argument positions all stay the same. Only the identifiers change, so each renamed local must land in the same constructor slot it occupied before. I will check that particularly, given the class's own warning about same-typed arguments.

imageSix through imageEleven keep their generic names for now. The chat screen probably does not need them yet, and I would rather not guess at their roles. The text views and layouts keep their names too. Other binding classes get the same treatment: the settings layout's fields for the tips banner and the input content area, and the tab pager's fields used by the GIF picker. This keeps all the chat screen's bindings readable together.

There are also edge cases to check. A view that exists but has the wrong class still throws ClassCastException rather than the missing-view message, and the root is still cast only after every lookup succeeds. Neither changes. Anything else that read imageOne through imageFive will stop compiling, which is what I want. I need to search the project for remaining references and update each one to the matching new name, not just the first one that compiles.

A test should inflate the layout and assert that each renamed field is the same instance as the view found by its id. That pins the name-to-id pairing. It should also confirm that removing one of these views still raises the missing-view NullPointerException naming that id. A check on the chat screen should confirm that tapping the send icon sends and tapping the emoji icon opens the emoji panel, not the other way round.